The `extras` of a `MediaItem` is typed as a read-only `Map`, even though it is created as a mutable map. Callers cannot add or change entries on an existing item, for example to record playback options per item. `extras` should be a mutable map.

At present `MediaItem` declares `extras` as `Map<String, Any>`, with a default of `mutableMapOf()`. Its copy function also takes a `Map` parameter whose default is `this.extras.toMutableMap()`. So the object underneath is usually mutable, but the type hides that. The only way to write into it is an unchecked cast, and that cast would fail if a caller passed in a truly immutable map. Other code is moving toward writing options into extras directly; the stream source, for instance, is getting an `extras` field typed as a mutable map and a `setRepeatMode` that stores its value there. To match, I'll change both the constructor property and the copy parameter to `MutableMap<String, Any>`.

I'm not making a defensive copy in the constructor. The copy function's default already gives the new item its own map, so copies don't share state. Any call site that passes `mapOf(...)` or another read-only map will stop compiling and still needs a look. A test should check that a default-constructed item accepts a new entry, and that adding to a copy's extras leaves the original's extras unchanged.